WebFragment gates features on Android API levels by comparing SDK_INT against bare numbers (7 and 9). A reader cannot tell which platform release each number stands for without looking it up, and lint flags these literals. The version checks should say which release they mean, and their behaviour on every device must stay exactly as it is now.

There are three spots in WebFragment that compare android.os.Build.VERSION.SDK_INT against integer literals. During view setup it enables DOM storage when the level is at least 7. The download listener opens the URL with an ACTION_VIEW intent when the level is below 9. Inside the long branch that dispatches on mimetype, the application-type download path, which checks the WRITE_EXTERNAL_STORAGE permission through EasyPermissions, requires at least 9. None of this is wrong, but the bare numbers hide intent. I plan to swap them for the named Build.VERSION_CODES constants: ECLAIR_MR1 for 7 and GINGERBREAD for 9. Those constants hold exactly those values, so every comparison and bound stays the same.

I'm only renaming the thresholds here. I won't delete the checks or raise them to match a minimum SDK. The minSdkVersion would need a look first, and removing a branch changes what the code does on old devices. The first check uses the fully qualified android.os.Build, while the other two use the bare Build. I'll keep each in its current form so I don't have to touch the imports. A test only has to confirm that nothing changed: DOM storage turns on from level 7, and the intent fallback runs below 9.